The per-stage table in LookupTable that holds the y positions of the background lanes has a name that says nothing about what it holds, and its doc comment is vague and partly inaccurate. Anyone reading the lane drawing code in GameScreen2 cannot tell what the lookup means without digging. The table should carry a name and a comment that say what it stores: one row per stage, each giving the vertical offset of its three background lanes. Drawing must look exactly as it does now.

GameScreen2's draw routine tiles three background lanes. For each lane i it repeats the frame from GameData.laneFrames[stageId][i] lanes[i][0] times, stepping x by lanes[i][2] from lanes[i][1]. Its y is GameScreen.offsetY plus LookupTable.pairTable[stageId][i] plus shakeY. So the table is plainly one row per stage holding the y of each of the three lanes below the view's top. The name pairTable suggests pairs, and the rows have three entries. The comment talks about "the last row" and "the seventh" row both repeating the first, which does not describe the data well. Renaming the field to laneY and rewriting the comment to say that rows 6 and 7 repeat rows 0 and 1 makes the call sites read correctly.

This is a pure rename. The values stay as they are and the drawing arithmetic does not change, so output is identical. I'm renaming rather than wrapping the field in an accessor because the three call sites index it directly and a plain static field matches the style of GameData.laneFrames. The field is public static, so I still need to search the whole project for any other pairTable references and update them too, or the build breaks. A sensible check is that each stage's lane positions render identically before and after, including under screen shake.